The qrcode DDD module imports QrcodeRepository from the foundation package. Every other repository it uses, such as QrcodeUnactivatedRepository, comes from the qrcode module's own domain.repository package. The qrcode domain's repository should be used consistently, so it sits with its aggregate and the module stops depending on foundation for it.

This file pulls Qrcode, QrcodeUnactivated and QrcodeUnactivatedRepository from com.brivitra.merchant.qrcode.ddd. QrcodeRepository alone comes from com.brivitra.merchant.foundation.domain.repository. The cause is the import: it points at the foundation package, which ties the qrcode module to foundation for an interface that belongs to the Qrcode aggregate. I will point the import at com.brivitra.merchant.qrcode.ddd.domain.repository.QrcodeRepository. Another class that uses it alongside AudioRepository needs the same edit. Probably more consumers do as well, so I'll search the project for the old fully qualified name.

I'm not keeping a foundation copy or alias, because two interfaces with the same name would confuse wiring. The interface itself has to exist in the new package. Any implementation, such as a DAL class, must implement it there, or injection breaks. A build plus the existing repository-backed service tests should confirm nothing still references the foundation path.